When an existing product discount is opened for editing on the product detail screen, the type spinner and input field do not match how the discount was saved. A percentage discount should open as "Persen" with the percent field, and a rupiah discount as "Rupiah" with the amount field.

Right now the edit dialog picks the discount type by testing whether `persen` is an empty string. If it is empty, the spinner list gets "Persen" and `ediskon` is shown. Otherwise the list gets "Rupiah" and `endiskon` is shown. A percentage discount has a non-empty `persen`, so it lands on the rupiah branch, which is backwards. A missing percent probably never arrives as an empty string either. It most likely reaches this code as the literal text "null", from how the value is read out of storage. So the empty-string test sends every saved discount, percentage or rupiah, to the rupiah branch.

I'll flip both checks, the one that builds the spinner list and the one that toggles the two fields, to `!persen.matches("null")`. This treats any real percent value as "Persen" and the "null" marker as "Rupiah". The two checks must stay identical, or the spinner and the visible field will disagree. With `matches`, "null" has no regex metacharacters, so it compares literally. An empty `persen` now goes to the percent branch. I still need to check whether that case can actually happen.

The discount test for saving, editing and deleting a time-window discount should reopen a saved discount. It should check that the spinner shows the right unit and that the right one of `ediskon` and `endiskon` is visible.